Every caller of DTService picks its request type with a bare integer such as 4, 6, 7, 8, 11, 12, 13, 19, 21 or 27. The code that handles the result then matches on the same bare integers. Nothing ties a number to what it means, and a comment in HotViewFragment has to explain that 11, 12 and 13 line up with what loadList sends. A wrong number compiles and only fails at runtime. It starts the wrong fetch, or the result is silently ignored. Request codes should be named and shared between senders and receivers so they are readable and cannot drift apart.

Right now HotViewFragment.onDataChange switches on data.getInt("request") with the literals 11, 12 and 13. On success it restarts the bureau, credit or contract loader, and on failure it calls handleError. Its click handler starts DTService with 6, 7 or 8 before it opens the matching detail screen. DashboardFragment, ContractListFragment, RecentAdapter and BureauDrawerFragment do the same thing with 4, 6, 7, 8, 11, 12, 13, 19, 21 and 27. The meaning of each number lives only in comments and in the service, and that is why a mismatch is easy to make and hard to spot.

I'll have DTService own a set of named constants: REQ_DASHBOARD, REQ_BUREAU_DETAIL, REQ_CREDIT_DETAIL, REQ_CONTRACT_DETAIL, REQ_BUREAU_LIST, REQ_CREDIT_LIST, REQ_CONTRACT_LIST, REQ_BUREAU_SEARCH, REQ_CONTRACT_SEARCH and REQ_QUOTE_INCENTIVES. Every call site and switch then refers to those names. I could use an enum, but the value travels through an Intent extra and comes back as an int in a Bundle, and the receivers switch on it. Compile-time int constants keep getServiceIntent's signature and the switch statements exactly as they are. An enum would mean converting at both ends for no real gain. The constants must be static final with constant initializers, or the case labels won't compile.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact value it replaces, because the service side presumably dispatches on these same values and the broadcast echoes them back. I need to check that DTService's own dispatch is switched to the constants too, and that nothing is left on literals in the files I'm not touching here. That includes the rest of BureauDrawerFragment's onRefresh, loadList, and the credit list fragment. The stale HotViewFragment comment about "11, 12 and 13" should probably be reworded to refer to the named requests. The extras such as bundle_app_id and bundle_param stay as they are.

Behavior should not change at all. A useful test asserts each constant's numeric value: 4, 6, 7, 8, 11, 12, 13, 19, 21 and 27 for the corresponding names. That guards the wire contract with the service. It is also worth checking that a result bundle carrying REQ_BUREAU_LIST with success restarts the bureau loader in HotViewFragment, so the loader routing still works.